When the login request (A1003) comes back with no response object, the login screen crashes instead of telling the user something went wrong. It should stay open, show the login notice with a plain "登录失败" message, and dismiss the progress dialog.

In onRequestSucceed for "A1003", the code casts data to LoginResponse and calls login.getUserName() before it checks whether login is null. So a null response throws straight away. The else branch, which exists only for the null case, also calls login.getErrorMessage() on that null reference. Either way the null path can never show tv_login_notice, and dismissProgressDialog() is never reached. A null response is probably possible when the call fails or the reply cannot be parsed, but the exact path is worth checking.

The fix moves the userName read inside the non-null branch. In the else branch there is no object to take an error message from, so I set a fixed string, "登录失败", instead of inventing some fallback field. The non-null flow, including the isIsLogin() branch, stays as it is. A test should feed a null LoginResponse for A1003 and assert three things: no exception, the notice is visible with that text, and the progress dialog is gone.